Every Robolectric test class that needs the stub content server repeats the same boilerplate: a ContentServer field, a @Before that starts it and an @After that stops it. Some of those @After methods also null-check the field. I want that lifecycle written once and shared, so each test just declares it needs the server. This keeps the test classes short and makes them start and stop the server the same way.

Right now ShareDialogFragmentTest keeps a private ContentServer, starts it in setUp through TestSupport.startServer() and stops it in tearDown. The same pattern appears in TouchImageViewTest, SquadScreensTest, WebScreensTest and the match center tests. In the match center tests, failure-path tests call mServer.stop() and then set the field to null so that tearDown skips a second stop. I plan to add a JUnit rule in TestSupport, a nested Server class, that starts the server before each test and stops it afterwards. Each test class then only needs a public final field marked @Rule.

Since the field becomes final, tests can no longer null it. So the rule's stop has to tolerate being called twice, once by the test and again during the rule's cleanup, and I need to check that this works. The rule still has to expose stop() so the failure-path tests keep working. Dropping the ContentServer, Before and After imports follows from this.